The offerwall list and web screens look up their views by ID and let the expected view type be inferred. I want each lookup to state the type it needs, so that a missing or mismatched view fails clearly at the lookup and not later when it is used.

In `ListPagerActivity.onCreate`, `networkErrorView` is assigned from a bare `findViewById`, and the toolbar is fetched as `findViewById<AOBaseToolbar>` and bound straight away. `WebActivity` does the same for its toolbar, `webView` and `networkErrorView`. The generic form hides an unchecked cast behind inference, and it returns a platform type. If a layout ID is null or points at the wrong class, the failure probably shows up at first use, not at the lookup. I will fetch each one as `android.view.View` and cast it with `as` to `AONetworkErrorView`, `AOBaseToolbar` or `AOWebView`. A null result or a wrong class then throws right at that line.

This is only a change of form. The toolbar `bind` arguments (title, `transparent = false`, `onBack`) stay as they are. Other activities that still use the inferred form need a look. A test should inflate both screens and check that each view resolves to its declared class.